The recommendation store holds its "collapsed" flag key and its coroutine scope in app-specific wrapper types: a cursor-style key and an app scope type. I want the flag stored as a real preferences boolean key and the scope held as a plain coroutine scope, so the store fits the standard preferences and coroutines APIs. The stored key name must stay as it is so existing collapsed state survives. Java callers also need a way to reach the companion object by an instance-style accessor.

Right now `RecommendationStore` declares `CollapsedKey` as a `CursorKey` built from "task_recommendations_collapsed_v1", and `scope` is typed as `AppScope`. The constructor already builds that scope with `CoroutineLauncher.createScope` over a fresh job plus `AppDispatchers.Default`, then launches `OnboardingStepFetchTask`. The wrapper types don't match what the preferences and coroutine machinery expect. I'll retype the key as `Preferences.Key<Boolean>` made with `PreferencesKeys.booleanKey`, and retype `scope` as `CoroutineScope`. I could instead wrap or convert at every use site, but fixing the field types once is cleaner. The key string has to stay exactly "task_recommendations_collapsed_v1", because the existing comment warns that renaming it drops the stored collapsed state. I'm keeping `getCompanion` and adding a static `getInstance` that returns the same `HydrationType` companion for callers that expect that name.

Other places probably read `CollapsedKey` or `scope` with the old types and need a look. In the same spirit, `TaskRecommendationsActions` becomes a real `suspend (CoroutineScope) -> Unit`, and `SectionState` exposes fields through `@JvmField`. I also need to check that `createScope` really returns something assignable to `CoroutineScope`. A test should pin down the key name and the boolean type. It should also check that a collapsed value written under the previous name still reads back.